The web bridge and several other places call file helpers through a class called `m_2` whose methods have single-letter names (`p`, `u`, `r`, and elsewhere `y`, `s`, `o`). Nobody can tell from the call site what a file's "name" or "size" is computed with. I want these calls to read as the named file utilities they are, with the data passed to web pages unchanged.

Today, when images are chosen for the web page, each item's "name" comes from `m_2.p(image.usefulPath)` and its "size" from `m_2.u(image.usefulPath)`. The video result passes `m_2.r(File(localMedia.path))` as the second argument to `JsVideoFile`. The names hide whether "size" is a file's byte length, a directory total or something else, so reviewing or debugging the bridge means opening the helper each time. I will import `FileUtils` in place of `m_2`. The image name becomes `getFileName`, the image size `getLength` on the path, and the video length `getLength` on the `File`.

The risk is choosing the wrong named method. For example, `getLength` and `getFileLength` both exist, and the other files use `getFileLength` for `m_2.s`. I have to confirm that each letter maps to the exact same behaviour, including for missing files or unusual paths, and not to a similar-sounding sibling. The same swap is needed wherever else `m_2` is imported: `MiniProgramManager2.isValidFile`, the MD5 in `ChunkedUploader`, and probably other callers. A test should check that picked images still report the same name and byte size as before, and that a video's length value is unchanged.